The test harness's tap helper sends touch events straight to the game view. That bypasses the activity's own touch handling, so taps in tests do not go the way a real user's touch would. Simulated taps should enter through the activity so that the scripted start run behaves like a real session.

Right now the tap helper in GameTestBase turns an 800x480 game coordinate into window coordinates using winSize. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and hands both to gameView().dispatchTouchEvent, then idles 50 ms. Because the event skips the activity, any touch logic that lives in MainActivity, or in views layered above the game view, never sees it. The new StartApp runner drives the app from a "taps" property and prints the overlay state (the banner and the more-games image) along with started intents. For that output to mean anything, taps have to follow the real path.

So I'll dispatch through activity.dispatchTouchEvent, which walks the window's view hierarchy the way Android does. I keep the coordinate math, the timing and the idle as they are. Whether the hierarchy actually routes the event to the cocos2d view still needs a check. A test should pin down that a tap at a known button's game position changes the running scene or starts the expected intent.